Every error the fraction library raises is meant to be an IllegalArgumentException (or ArithmeticException) carrying a readable message from the library's string resources. In practice those messages are looked up in the system resources, which contain none of the library's strings. So instead of the intended exception, callers get a resource-not-found failure, and the real cause is hidden. The app should be able to supply its own resources so that the proper messages come through. Separately, formatting a mixed number whose denominator is negative prints a minus sign in the denominator, for example "1/-2". It should print a positive denominator.

Every guard in Fraction builds its message with Resources.getSystem().getString(R.string.…). That covers the null checks in Add, Sub, Multiply, Divide, Reduce, Inverse, Fraction2Double and Format. It also covers the zero and negative denominator checks, the GCD zero check and the errMsgArithmetic rethrow in the LCM path. The system Resources object only knows framework strings, so looking up an R.string id from this library fails before the IllegalArgumentException is even built. The result is that every documented error path actually surfaces as a resource lookup failure, which defeats the whole point of the guards.

The library cannot find the right Resources on its own, because it has no Context. One option is to add a Context or Resources parameter to every public method. That would change every signature, and MixedNumber and Equation call through these methods too. Another option is to hardcode English messages, but that throws away the localised strings. I am adding a single public static Resources field on Fraction. It defaults to Resources.getSystem(), so existing behaviour is unchanged until the app sets it. The app hands over its own resources once at startup. All the getString calls then read from that field. MixedNumber and Equation extend Fraction, so they can refer to the inherited static directly, and I will switch their Resources.getSystem() calls in the same pass. This is a mutable global, so it is meant to be set early and left alone. I will document that in the field's comment, including why the system resources are not enough.

In Format, the mixed-number branch works from absN and absD. It appends the sign, the whole part and the remainder absN minus whole times absD. It then appends "/" plus F.D, the signed denominator. The existing comment even admits that a negative denominator prints a minus there. The proper-fraction branch already uses absD. The mixed branch should use absD as well, so that the sign only appears once, in front.

Other spots in the same family need the same care. MixedNumber's conversion from a fraction stores the signed numerator for proper fractions while Sign also holds the sign, so M2F applies it twice. It should store absN. Equation's zero-determinant check treats a zero in either numerator as undefined. It should only do that when both numerators are zero. Those changes live in their own classes, but they ride along with this one. Any other class still calling Resources.getSystem() for library strings probably needs the same switch, and I still need to look for them.

Edge cases: Inverse checks F.N == 0 || F.D == 0 in an else-if without braces. Only the message source changes there. Fraction2Double still tests the both-zero case before the zero-denominator case, so undefined and division by zero stay distinct. The LCM catch converts any exception into errMsgArithmetic, and with the system resources that conversion would itself have failed inside the catch.

A Robolectric test should set the field to the application's resources before each test. It should assert that each error path throws the exact exception class with the message equal to Res.getString of the expected id. That covers null in Add and Format, a zero denominator in Sub, a negative one in Add, Multiply and Reduce, Divide by zero, Inverse of zero, and both Fraction2Double cases. For Format it should check outputs such as f(3, -4) giving "-3/4" and f(7, -2) giving "-3 1/2", alongside zero, whole-number and ordinary arithmetic results.